A DetailedAlarm can have no acknowledgement state or acknowledgement date, for example an alarm that has never been acknowledged. Computing its size or converting its ack state then throws a NullPointerException. Both operations should handle these missing values gracefully instead of crashing.

Right now getSize() adds m_state.length() and m_ackDate.length() straight onto super.getSize(). stringToAlarmAckState calls value.equals("Real") and value.equals("FalsePositive"). If the state or date was never set, each of these dereferences null and throws. For getSize I'd rather count a placeholder than skip the field. I'll count a null field as the length of "0", which is one character, so the estimate stays positive. For the ack-state conversion, I'll flip the comparisons to "Real".equals(value). That way a null value falls through to the existing else branch and gives 0, the "none" state the comment already describes.

m_ackUserName and m_comment are also dereferenced in getSize. I'm leaving them alone in this change, but whether they can be null probably still needs a look. Tests should build an alarm with null state and ack date and check that getSize returns without throwing. They should also confirm that a null ack state maps to 0 while "Real" and "FalsePositive" still map to 1 and 2.